The UI parameter classes each expose several generate methods: generateParameters, a "_2" variant, and in the couponing historical params even a "_3" variant. They all only exist to return the concrete type. This is confusing and easy to call wrongly. I want a single generateParameters per class that returns the subclass type directly.

Today CouponingHistoricalItemUIParams overrides generateParameters and generateParameters_2, and both simply forward to generateParameters_3. Only generateParameters_3 returns the typed CouponingHistoricalItemUIParams. The other cell parameter classes use the same trick one level down, with generateParameters forwarding to a typed generateParameters_2. BaseUIParameters also defines generateParameters_2 and generateWidgetParameters_2, which just call the plain methods. All of these extra methods exist because the return type was never narrowed. Java permits covariant return types, so I can declare generateParameters itself to return CouponingHistoricalItemUIParams and drop the forwarders.

The classic parent probably declares its own generateParameters_2 that has to go as well. The base "_2" methods go too. Every caller has to move to generateParameters, including the historical recycler adapter, which currently calls generateParameters_3, and probably other callers I still need to find. The super.generateParameters call must stay first so the historical overrides still win over the classic values. A test should confirm that the returned instance carries the historical values, not the classic ones.